When the app starts with a saved login whose token the server no longer recognises, the splash screen should still lead the guest to the home screen. The server's refusal must not be saved as though it were a fresh login. A stale session should never block the app or corrupt what is stored.

The splash tests already cover a first start with no server listening, which still reaches home and reports the failed calls. There is no coverage yet for a returning guest whose stored token the server rejects. My guess is that the startup path treats the server's answer to that token as a successful login response. It then probably writes whatever came back over the stored credentials, or it stops before reaching HomeActivity. I still need to check how SplashActivity's startup calls handle an error reply before I say which of these happens.

The test should set "is_loggedin" to true and store a token the local server never issued. It then drives SplashActivity through LocalApp.follow and checks two things. First, the screen it lands on is HomeActivity. Second, "access_token" still holds the original string. That second check pins down that a refusal leaves the stored login untouched, which rules out the quieter failure where the app reaches home but its stored token has been replaced.